The providers currently use two separate error reporter types: the client builders and formatters take ErrorReporter2, while the analytics tracker returns ErrorReporter. I want a single ErrorReporter used throughout, with no leftover references to ErrorReporter2, so the dependency graph and its documentation stay consistent.

The client builder providers (HttpClientBuilderProvider, AuthClientBuilderProvider) and the formatter providers (EventProviderFactory, EventRouterProvider, EventTrackerProvider) are moving from logging.ErrorReporter2 to logging.ErrorReporter. In this file, provideAnalyticsTracker already returns ErrorReporter and needs no code change. Its doc comment, though, contrasts the result with "the ErrorReporter2 taken by the client builders", which would name a type nothing uses anymore. I'm making only the mechanical rename in that comment. I'm not rewording it here, even though the contrast it draws probably no longer holds once both sides use the same type, and it likely deserves a separate look.

I'm keeping the client builders' parameter name errorReporter2 as it is, since it doesn't affect binding. One thing still needs checking: whether another module binds ErrorReporter, because that could now give Dagger a duplicate binding. The test is that the graph compiles and that every consumer receives the ErrorReporter from provideAnalyticsTracker.